The ref-counted bitmap drawable used in the recording view package is called RecyclingBitmapDrawable. The name says how the class frees memory but not what it is for in this package. It should be renamed to fit its role. Every place that checks for it, casts to it or builds one must keep behaving exactly as now: the in-memory LRU cache, the round icon view, the circle crop drawable and the image loader.

This is a pure rename. The class keeps its two counts, cacheRefCount and drawRefCount, plus the acquired flag, and recycles its bitmap once both counts reach zero, but only after setDrawing(true) has happened. In BitmapMemoryCache, releaseDrawable runs on eviction, removal and replacement alike. It checks the leaving value with an isInstance test and clears its cached flag. The put path marks an instance as cached before inserting it, so if the put replaces the same key, the release callback clears the flag again. I keep all of that and swap only the type name in the import, the isInstance checks and the casts.

The same swap is needed in CommonRoundIcon, CircleBitmapDrawable (the field, the constructor call and the setDrawing forwarding) and the three construction sites in ImageLoader. The class file moves along with it. I considered keeping a deprecated subclass under the old name, but that would split the instanceof checks, so a clean rename is better. Any remaining references, such as other loaders or tests, still need a search. A test should check that cached and drawing counts still trigger recycling only after both drop.